The gallery activity carries small bits of clutter that static analysis flags. One is a redundant cast on a view lookup. Another is a temporary variable that only holds the result of the superclass call before returning it. The behaviour should stay exactly the same, with code that is tidier and easier to read, in line with cleanups happening in the sibling gallery activities.

In the view holder setup, the thumbnail is fetched with an explicit ImageView cast on findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is probably redundant, assuming the compile SDK supports that. In onCreateOptionsMenu, the result of super.onCreateOptionsMenu(menu) is stored in a local and then returned unchanged. Neither does anything, and both just trip inspections. I'm dropping the cast and returning the super call directly. The other gallery activities are getting the same treatment, and keeping them consistent matters more than anything clever.

Behaviour must not move. The null check on thumbnail stays, and the layout params sizing with thumbSize is left as is. The menu method still returns whatever the superclass decides. There's no new logic to test. A build that still compiles is the main check, along with a quick look that thumbnails size correctly and the options menu still shows.